The ServerApi annotation test is more verbose than it needs to be. Each test builds its own array of classes and then loops over it, reading the annotation twice per class and asserting each attribute separately with assertTrue or assertFalse. The same pattern is written three times. I'd like the test tidied so that each group of types and its expected extensionPoint and multiple values can be stated in one place and read at a glance. Every current type and every current expectation must still be checked, and failure messages must still name the offending class.

Right now ServerApiTest has a helper called read that fetches the ServerApi annotation from a class and asserts it is non-null. The two tests build arrays and loop over them. The first loop covers the multiple extension points, CommandServlet, ILocateProxy and SenderFactory. The second covers the single ones, CompliancePlugin through TcaPluginFactory. The third, in plainApiTypesReadBothFalse, covers the plain types. Inside every loop, read is called once per attribute, so each class has its annotation looked up twice, and the expected boolean is carried by the choice between assertTrue and assertFalse instead of appearing as a value.

The duplication comes from a helper that only reads the annotation, which leaves the comparison to each caller. I'll replace read with an assertApi helper. It takes the expected extensionPoint and multiple flags followed by varargs classes, reads the annotation once per class, asserts non-null, then uses assertEquals on both attributes. Each assertion passes the type name as its message, as the current code does, so a failure still points to the class. I could have kept read and only merged the loops, but the expectation would still be spread across two assert styles. With the expected values as parameters, each group becomes a single line that states its contract.

The imports need updating: assertEquals replaces assertTrue and assertFalse, and assertNotNull stays. The class lists have to move over exactly, including the nested TcaProxy.Request. The test names stay the same. Nothing outside this file depends on these private helpers, because they are private to the test class.

The coverage should be identical afterwards. There are three multiple extension points, seven single extension points and seven plain types, all checked for both attributes. A missing annotation should still fail on assertNotNull before any attribute is read. The combination of extensionPoint false with multiple true isn't asserted anywhere today, and I'm not adding it here.